EventLogger, like several other classes in the app, calls the utilcode library through meaningless names: JzbHwnl.j, VltdGmoQim.k, ThreadUtils.g. The same calls appear across the project under these unclear names. That makes every call site hard to read and review, and it keeps the code out of step with the library's documented API. The wanted outcome is that the stats and log reporting in EventLogger uses the library's readable names for preference storage, logging and background tasks. Behaviour must stay the same.

Right now EventLogger reaches the utilcode helpers through opaque names. reportStats and sendLog each hand a ThreadUtils.SimpleTask to ThreadUtils.g. sendLog reads the stored network type with JzbHwnl.j(AdLogTags.KEY_NETWORK, "unknown"), and its catch block passes e.getMessage() to VltdGmoQim.k. From how they are used, these look like the IO-pool executor, the string getter with a default, and the error logger. The other classes using the same helpers (SplashActivity, AdConfigLoader, RequestHelper) are being moved to SPStaticUtils, LogUtils and ThreadUtils.executeByIo in the same pass, so this file has to move with them. Otherwise it would depend on names that no longer resolve.

I'm keeping each call's meaning exactly the same. ThreadUtils.g becomes executeByIo, not executeByCached: the SplashActivity change maps ThreadUtils.f to executeByCached and RequestHelper maps g to executeByIo, so g is the IO pool. JzbHwnl.j with a default maps to SPStaticUtils.getString with the same key and the same "unknown" fallback. VltdGmoQim.k maps to LogUtils.e, so log level and content stay as they are. The two imports swap in place. No logic changes: the channel check in reportStats and the no-retry catch in sendLog stay untouched.

I still need to check the rest of the file and any files not yet updated for leftover references to the old names, so the build links cleanly. A useful test would confirm that sendLog still puts "unknown" under "Network" when no network type is stored. It should also confirm that an exception while building or sending the event is logged and swallowed rather than thrown.